The notification settings screen can drift out of step with the server. Loading the settings only ever turns switches on, so a type the server no longer has stays switched on. If the load fails or the server returns an error, the stored subscription ids stay wiped and the switches stay disabled. A delete or create that the server refuses still changes the locally stored id as if it had worked. The switches and stored ids should always match what the server reports, and a failed request should leave the previous state usable rather than lost or locked.

Today loadNotificationSettings, when push is enabled, first clears the missed-call id, the queue name and the voicemail id through PreferencesHelper, then asks the server for the list. On a successful reply it walks the settings and switches on the types it finds, storing their ids. Nothing ever switches a type off, so a switch that was on from a stored preference stays on even if the server no longer returns that type. On a non-successful response nothing happens, and onFailure is empty. In both cases the ids have already been cleared and the switches, disabled during setup, are never re-enabled, so the screen is stuck and the local ids are gone.

The delete and create callbacks have a related problem. onResponse fires for any HTTP reply, so a refused delete still calls storeNotificationId with null. A refused create stores response.body()?.id, which is null for an error, and that type then looks unsubscribed the next time it is toggled. In both cases local state no longer matches the server.

For the load, I want the server's answer to be authoritative on success. Before walking the settings I turn switchTwo, switchThree and switchFour off with setState(false, false), and let the existing loop turn the returned types back on. On failure, whether from an error status or from onFailure, the server has told me nothing, so the best state is the one I had. I capture the three ids before clearing them. The missed-call and voicemail ids are probably only reachable by reading the raw preference keys "PUSH_MISSED_CALL_ENABLED" and "PUSH_NEW_VOICEMAIL_ENABLED", and the queue id comes from getPushQueueName. A small helper, restoreNotificationIds, writes them back, sets each switch on exactly when its id is non-null, re-enables all three switches and hides the three progress icons. Another option is to clear the ids only after a successful reply. But the clearing is done up front on purpose, so that only the returned types end up with an id, and restoring on the error paths keeps that behaviour for the success case.

For delete and create, I could try to roll back just the one switch. But after a refused request I don't really know what the server holds, so calling loadNotificationSettings again is simpler and more honest. On success each callback stores the id as now. On error it reloads, and the reload resets the switches to the server's view or, if that fails too, to the saved ids. The icon is hidden in either case, as before. The refetch only happens while push is enabled, because loadNotificationSettings checks that. That is fine, since these toggles only matter with push on.

The setup comment says each switch stays disabled until a successful load re-enables it. That is no longer true, since the failure path re-enables them too, so I reword it to say the switches wait for the load to finish. The second argument to setState is probably "don't animate/notify". I pass false everywhere to match the existing calls, so forcing switches off does not fire the click listeners and start a delete.

A test should check four cases. A successful load that returns only some types leaves the others switched off with no id. A 5xx load and a network failure each restore all three previous ids and leave the switches enabled and matching them. A refused delete keeps the stored id and triggers a reload. A refused create does not store null and triggers a reload.